The map screen calls its tab strip, image loader and string helper through one-letter method names such as `b()`, `a(...)` and `c()`. They do not read as the documented APIs of `TabLayout`, Glide or `StringUtils`. Nobody can tell from the code which tab callback reloads data, what `tab.h()` does, or what the coordinate guards check. The same calls appear in other screens.

I want the screen to use the libraries' ordinary public method names, so it is readable and matches the library docs. Tab switching, image loading and marker placement must behave exactly as they do now.

Today the screen builds its title tabs with `tlTitle.b()`, `tab.a(param)`, `tab.b(name)` and `tlTitle.a(tab)`. It attaches a listener whose three callbacks are named `a`, `b` and `c`. It branches on `tab.c()` and, for a "secondhouse" start, calls `tlTitle.b(1)` and `tab.h()`. The detail panels load images with a chain of `Glide.b(...).a(...).a(...).a(...)`. Every coordinate, property-type and city check goes through `StringUtils.b`. None of these names says what it does, and they probably do not line up with the published signatures of these libraries. So the file is hard to follow and hard to build against the normal APIs.

I am renaming each call to the standard member it stands for, keeping arguments and order unchanged. The tab setup becomes `newTab()`, `setTag`, `setText` and `addTab`. The listener is registered with `addOnTabSelectedListener`. `tab.c()` is `getPosition()`, `tlTitle.b(1)` is `getTabAt(1)`, and `tab.h()` is `select()`. For Glide, `b(context)` is `with` and `a(url)` is `load`. The options are applied with `apply` and the target is set with `into`. Inside `RequestOptions`, `a(res)` is `error`, `e()` is `centerCrop` and `b(transform)` is `transform`. `StringUtils.b` becomes `isNotEmpty`, the name that matches how every call site uses it: a true result lets the code go on to `Double.parseDouble` on the latitude and longitude, to build the house-type text, or to compare `cityId`.

The listener callbacks need the most care, because a wrong mapping silently moves behaviour to a different event. In this file `b` is the one doing real work. It resets the indicator padding, clears the lists and the map, and branches on the position to set `queryType` and the search hint. That is plainly the selection handler, so `b` becomes `onTabSelected`. The two empty ones become `onTabUnselected` for `a` and `onTabReselected` for `c`. I am not changing any body, only the names. The position checks against 0 and 1 stay as they are, as does the explicit block for a "secondhouse" start, which its comment says must be kept in step with the listener's second-tab branch. The null check after `getTabAt(1)` also stays, since the lookup can still return null.

I prefer a direct rename over wrapping these calls in local helper methods. Helpers would only add another layer of unclear names. The same pattern also occurs in other screens, where the call sites need the library names as well. Those include the house fragment's tab strip, the developer detail image load, the photo viewer's tabs with `DensityUtil` sizing, and the new-house detail token checks and `Jzvd` release in `onPause`. Each listener there has to be mapped by what its bodies do, not by letter position, so I will read each one rather than reuse this file's mapping blindly.

For edge cases, `isNotEmpty` must keep the behaviour of the old check on null and empty strings. Otherwise markers could be built from empty coordinates and `parseDouble` would throw. I should confirm the helper's contract in the project's `StringUtils`. The Glide chain must still apply the error drawable, the centre crop and the rounded transform of radius 6, in that order.

A test should check the following. Selecting the second tab sets `queryType` to "secondhouse" and clears the map, and selecting the first sets "newhouse". Opening with `startType` "secondhouse" selects index 1. Entries with a missing latitude or longitude get no marker. The house image still falls back to `v_error_item` with rounded corners. Compiling against the released libraries is the first gate.